MyLocationCodeFragment refers to its layout, view ids, the "generate code first" string and the enabled and disabled button colours by bare integer literals. Nobody can tell which resource a number means, and any change to the resources can silently point these calls at the wrong one. That produces a wrong colour, wrong text or a crash at inflation, with no compile error to warn anyone. The fragment should refer to its resources by name, so the code can be read and checked and resource changes are caught at build time. It should keep the same behaviour. Sibling screens need the same treatment.

Right now MyLocationCodeFragment inflates its view with a raw integer, 2131558467. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another literal. The same literal is stored in missingId before each lookup, so the first missing view's id gets reported. The code-state logic also uses literals. getString(2132017487) supplies the placeholder text when appPreferences.generatedCode is empty. ContextCompat.getColor is passed 2131099775 for the disabled tint and 2131099684 for the active one. The comment beside that last call only says "your active color", which shows how little the number tells a reader.

The trouble is that these ids are tied to one build of the resource table. Adding or reordering a resource can change the numbers. The compiler can't notice, because an Int is an Int. At runtime this shows up as a wrong string or colour, or as an inflation or lookup failure that names the wrong view. Readers also can't tell which view is codeButton or codeLabel without searching the generated R class.

The fix is to import com.sellerel.sharelocation.R and use the symbolic names: R.layout.fragment_my_location_code, R.id.codeButton, codeLayout, headerImage, codeText and codeLabel, R.string.generate_code_first, and R.color.unclickable_button_color and clickable_button_color. I could instead hide the numbers behind local named constants. That would read better but still go stale when resources change, so it only moves the problem. Switching to a generated view binding class would be a larger change, so I'm not doing it here. I keep the nested lookup chain and the missingId bookkeeping as they are. I change only the identifiers, so the control flow and the failure reporting stay untouched.

Each name has to map to the resource the literal currently resolves to. If a name is wrong, the code still compiles and quietly changes behaviour, for example by swapping the enabled and disabled colours. I'll check each mapping against the current R class before replacing the number. headerImage deserves attention because it is shared across layouts. Its literal 2131362206 also appears in UserAgreementActivity and GuestUserActivity, and those screens, OnboardingActivity and probably others get the same rewrite, so the shared name has to stay consistent. The sibling files also need the R import where it is missing.

A test should inflate the fragment in both states. With an empty generatedCode, it should assert that the text equals the generate_code_first string, the button is disabled with the unclickable tint, and the text size is 20sp. With a code present, it should check that the button is enabled with the clickable tint and the text size is 35sp. A plain inflation test per screen would also confirm that every required id resolves and nothing throws.